In AdFetcher, some local names hide what they hold. The read loop keeps each character from the input stream in a variable called `monitor`, and the split ad fields go into one called `adi`. I want them renamed to say what they are, with no change in behaviour. This is part of a wider rename across the ad classes so the code is easier to follow and maintain.

AdFetcher reads the response one byte at a time from a DataInputStream and appends each byte as a char until read returns -1. The value sits in a local called `monitor`, which suggests a lock or a watcher, not a character. Later, each "ad" pair is split on "__" with a limit of 3. If fewer than three parts come back, the pair is skipped. Otherwise an Ad is built from parseIntSafe of the first part plus the other two. That array is named `adi`, which is unclear. I'll rename them to `ch` and `adFields`. The logic, the `< 3` check and the `continue` all stay as they are.

This matches renames in ImageLoader, Ad and AdListener, such as `dw` becoming `fixedWidth` and `displayedAdId` becoming `displayedAdIndex`. Both names here are local, so nothing outside the method depends on them. The fields passed in from AdListener keep their positions. A test can check that a response with a short "ad" entry is still skipped, and that a three-field entry yields an Ad with the same id and strings as before.